In the chart bucketing loop, the check for whether the current period's windows end on a midnight is recomputed for every progress entry of every window. It depends only on the period, so it should be worked out once per build. This keeps the inner loop lean and easier to read, with identical bucketing results.

Inside the nested loop over windows and progresses, `endsOnMidnight` is derived from `period` being `TimeRange.YEAR` or `TimeRange.WEIGHT`. Nothing in either loop changes `period`, so every iteration computes the same boolean. This is wasted work, and it also makes the boundary rule look as if it varied per entry. I'll move the variable and its explanatory comment to just before the `for (ChartWindow window : windows)` loop, next to the other per-build locals such as `bucketList`. Caching it per window would still repeat the check needlessly.

The filter expression stays exactly as it is. Midnight-ending periods use a half-open interval that includes `bounds.first` and excludes `bounds.second`. The others exclude `first` and include `second`. No other code has to change. Existing tests on bucket boundaries should still pass, especially one case per kind of period with a progress time exactly on a window edge. If those tests are missing, adding them would pin down the unchanged behaviour.